The speech-translation helper for the API translator no longer fits the translator session it belongs to. That session now exposes its HTTP client, base address and response checks as its own members, and the base address can be changed at run time. The helper still reaches for the old names, the old audio and listener types and the old file helpers. It should behave exactly as before but use the current session API. Then it builds again, and a redirected server address also applies to speech requests, the same as text and TTS calls.

Today `speechTranslate` posts to `/v1/mt/audio` using an unqualified `okHttpClient`, a plain `baseUrl` and the `toRequestBody` extension. It validates the reply with `checkCodeOf` and downloads synthesized audio with `simpleDownloadOf`. It names paths through `AudioHelper.instance`, deletes the recording with `FileUtils2.deleteFile`, and calls `speechTranslateCallback` on a `SpeechListener`. `ApiTranslator` has been reshaped: `baseUrl` is now a public mutable `@JvmStatic` var, `okHttpClient` is internal, and the response check is `checkCode`. The sibling text and TTS helpers are moving to the same calls, so this helper must follow or it goes stale.

I'll qualify every session member through `ApiTranslator` rather than keep a local copy of the client or URL. A cached copy would ignore a run-time change of `baseUrl`, which is the whole point of making it mutable. The body extension is now `toJsonBody`, and `AudioHelper` is used as an object. The listener type becomes `AudioListener`, and the result goes through the `speechTranslateResult` dispatch helper on the main thread, matching how `translateText` now reports through `translateResult`. I still need to confirm that `ApiTranslator.simpleDownload`, `FileUtils2.delete` and `speechTranslateResult` exist with these signatures. I also need to check that `speechTranslateOnError` accepts an `AudioListener`, since the catch block passes the same listener.

The behaviour must stay identical. The TTS file is fetched only when the server's `url` field is non-empty, otherwise `ttsPath` stays null. The recording is deleted only after the reply is parsed, so the failure path still has it. Any throwable still goes to the error handler. A test should check several things. Overriding `baseUrl` sends the request to the new host at `/v1/mt/audio` with a JSON body. A reply without `url` gives the listener a null path. A successful reply removes the recording. A bad code from `checkCode` goes to the error callback.